The strategy recommendation screen no longer builds. The classes it relies on now use different names: the strategy presenter, the view callbacks it implements, the historical data repository and its entries, the subheader widget and the progress bar. The fragment still calls the old names, so the invest module fails to compile and the managed-portfolio recommendation flow cannot ship. The fragment needs to use the current names while the screen behaves exactly as before: same dialogs, cards, skipping rules, loading states and save flow. Nothing visible to the user should change.

Today the fragment drives the whole recommendation flow through collaborators. `mStrategyPresenter` builds and sends the recommendation request, describes the update in the confirm dialog, maps a strategy id to tier ids, finds an `ActiveModelPortfolio` by id, and builds and submits the goal update. `HistoricalDataRepository` supplies the list that the "explore other options" cards are built from. `MPSubheader` marks a card as the current portfolio. `InvestProgressbar` is started and stopped around loading. The fragment also overrides the `StrategyView` callbacks for results, success, recommendation and errors. Every one of these calls uses a name the surrounding code no longer offers, so the break is purely in naming.

My plan is to rebind each call to its current counterpart and change nothing else. On the presenter that means `describeUpdateType` for the dialog text, `buildStrategyRequest` plus `saveStrategy` for both confirm paths, and `getIdsByType` for tier ids. It means `findPosition` wherever a model portfolio is resolved by id, `createGoalRequest` fed into `fetchRecommendations`, and `release2` in `onDestroyView`. The name `release2` is unclear, but it is the teardown entry point now, so it replaces `unsubscribe`. The repository call becomes `getHistoryData`, and each entry's id is read from `omaModelPortfolioId`. The subheader call becomes `setCurrentPortfolioVisible`, and the progress bar uses `show` and `hide`. The overridden callbacks become `showStrategyResult`, `showSaveSuccess`, `showRecommendationData` and `onServiceError`. The `StrategyView` declarations probably need a look so the `override` modifiers line up.

I could wrap the new APIs behind the old names, through extension functions or a local adapter, and leave the fragment alone. I won't. That keeps two vocabularies alive and hides the real contract. Other call sites across the project are clearly being moved to the new names directly, and this fragment should match them.

Several semantics have to come through the rename untouched. `setRecommendationLoading` keeps its inverted flag: false shows the spinner and hides the scroll view, true hides the spinner and shows the content. Only the bar's method names change. `omaModelPortfolioId` has to be used at every place that read the old field: both skip checks, the "keep current" check, the click handler's lookup and `PortfolioRecommendation`, and the `StrategyFragment.newInstance` argument. If I missed one, the cards would disagree about which portfolio is current. The existing index relationship between `tierIds` and the history list stays exactly as it is; I am not changing that loop. The null-goal paths, the `ArrayUtils.ifAllNonNull` guards and the `HistoricalDataRepository.clear()` after a successful save are also unchanged.

Beyond this file, the presenter, view interface, repository, history model, subheader and progress bar must already carry the new names. I'll check that `findPosition` really returns the model portfolio with `portfolioDescription` rather than an index. The name suggests otherwise, and the fragment reads `.portfolioDescription` from the result. I'll also check that `show` and `hide` on the progress bar animate the same way the old start and stop did.

A test should pin down that the module compiles and the flow is unchanged. When the same portfolio is recommended, the subheader is marked current and the button reads "keep current". When a different portfolio is recommended, that portfolio is excluded from the extra cards. Confirming the dialog submits through `saveStrategy`, with the last argument false on the first path and true on the second. `onServiceError` resets both loading states. `onDestroyView` calls `release2` on the presenter.